In GameFont, the drawing and measuring methods name their string parameter "form", and a Spanish comment in the word-wrapping loop calls it "el form". The name is misleading: the value is ordinary text to render, not a form. Anyone reading signatures like drawTinted, getSprites or measureWidth, or the Javadoc on drawColoredRanges, has to guess what "form" means. I want the parameter called by what it is, consistently across the class and its doc and comments, with behaviour left exactly as it is. The glyph-splitting code should also lose its needless temporary variable while I'm in there.

GameFont takes a String called "form" in many methods: draw, drawScaled, drawAt, drawTinted, drawTintedScaled, drawRotatedAroundPoint, drawRotatedAroundPointScaled, drawColoredRanges, getSprites and measureWidth. In each one the value is just the characters to lay out. The methods pass it to getSprites to look up a FontSprite per character, or walk it with charAt to sum widths. Other methods in the same class already use "text" (drawRotatedAroundPointScaled is called with text in a nearby wrapper) or "string" and "announcement". So the naming is inconsistent, and "form" tells the reader nothing true about the argument.

The need is purely about readability. Nothing is broken at runtime. The Javadoc on drawColoredRanges says "Indices count characters of form", which reads oddly. The Spanish comment in the wrapping loop, "El form sobre pasa el ancho recibido", only makes sense once you know "form" means the text. I'll rename the parameter to "text" everywhere it appears and fix those two comments so the docs match the signatures.

Java parameter names are not part of a method's signature for callers, so renaming them changes nothing at call sites or in overload resolution. No other file should need touching. The only risk is a local shadowing or collision inside a method body. Skimming the bodies, none of these methods already declares a local named "text", so the rename should compile cleanly. I'll still let the compiler confirm it rather than assume. Inside getSprites, the tab check that swaps in FontSprite.TAB must keep comparing the same character. measureWidth must keep adding defaultWidth for unknown characters. Only the identifier changes in both.

I considered broader cleanups the code invites. I could unify "string" and "announcement" in the other helpers, or translate the Spanish comment to English. I'm keeping the scope narrow. Translating or restyling comments is a separate decision. Renaming the other parameters would widen the change without fixing anything misleading, since those names aren't wrong. I'll only swap the word "form" for "texto" in the Spanish comment so it stays in the language it's in.

Separately, in the glyph loader where w and h are non-zero, a Bitmap is copied with Bitmap.copyBitmap into a local splitBitmap and then assigned to sprite.bitmap. The local is used nowhere else. I'll assign the copy directly to sprite.bitmap. The following line appends " > " plus sprName to sprite.bitmap.path, so it still operates on the same object and the path suffix is unaffected.

A test for this should pin down that behaviour is identical. measureWidth on a string with known glyphs, unknown characters and a tab should return the same sum as before. getSprites should return an array of the same length, with TAB at tab positions and null for unknown characters. drawColoredRanges should advance through ranges at the same indices. For the loader, the copied glyph's bitmap path should still end with " > " and the sprite name. These are characterization checks; if they already exist, they should pass untouched.